The Dagger factory classes in the app module, such as EvernoteSessionLightFactory, take their dependencies as inject.DependencyProvider. That is not the standard javax.inject.Provider type that Dagger wiring expects. They should accept and store javax.inject.Provider so the factories plug into the component graph consistently.

EvernoteSessionLightFactory is a dagger.internal.Factory. It holds an AppModule and an evernoteSessionProvider, typed as inject.DependencyProvider. That type shows up in the field, the constructor and the static create method. It is unclear what inject.DependencyProvider is. The surrounding factories (DatabaseFactory, OneNoteAuthAdapterFactory, EvernoteSessionFactory, OneNoteSessionLightFactory) all use the same odd type. Dagger-generated code and component wiring normally pass javax.inject.Provider, so any component that calls create with a real Provider won't fit these signatures.

I'll switch the type to javax.inject.Provider in all three places in each factory, using fully qualified names as the rest of the file does. I'll leave the get logic alone. Narrowing to dagger.internal.Factory would be too strict for callers. Other factories and any component that calls create need the same change, so I still need to look for remaining uses of inject.DependencyProvider across the project. A test should build the component and resolve the Evernote light session through create with a javax.inject.Provider.